Several JSON-parsing spots use local variable names that do not describe what they hold, which makes the code harder to read and review. In the thread response factory, the object read from the poll info field is called `pollbits`, although the constant names it poll info. Other request classes have the same problem: a typo'd "pain" for a name/value pair, an "array" name for what is a single sub-comment object, and "pageInfo" for a `PageNav`. The names should match what each variable actually is. Parsing behaviour must not change.

When the poll object has a non-null entry under `POLLINFO_JSON_FIELD`, the factory fetches it with `optJSONObject` into a local named `pollbits`. It then checks it for null and reads each poll attribute from it, each behind its own `isNull` guard: id, question, vote count, multiple-select, active, timeout as closing date, has-voted, and public. The logic is fine, but the name `pollbits` matches nothing around it. The constant it is read from says "poll info". A reader has to work out what "bits" means before seeing that it is just the poll info object.

The fix is to rename the local to `pollInfo` so it matches the field it comes from. The other option the code points to is pulling the block out into a helper that takes the poll info object. That would change the structure more than the problem needs and would make this a refactor, not a naming cleanup. The same goes for the related files. In the sub-comments request, `subPostArray` holds one sub-comment's `JSONObject`, not an array, so `subCommentJson` fits, and the comment that mentions it has to follow. In the paginable request, `pageValuePain` is a typo for `pageValuePair`, and `pageInfo` in `parsePageNav` holds a `PageNav`, so `pageNav` reads better. There may be more of these in files I have not reached yet, and they probably deserve the same treatment.

The edge cases here are about not changing behaviour by accident. Every use of the variable inside the block has to be renamed, including the `JsonUtil.optBoolean(pollInfo, ...)` calls, where the object is passed as an argument rather than used as the receiver. The null check on the fetched object, the per-field `isNull` guards and the setter calls all stay as they are. The public flag still goes through the library's `optBoolean`, while the neighbouring flags use `JsonUtil.optBoolean`. The rename does not touch that, and the existing comment describing the difference stays where it is. Whether the two ought to agree is a separate question.

Because these are local variables, nothing outside each method can refer to them, so no callers need to change. I still need to confirm that each new name does not shadow or clash with another identifier in the same scope. `pollInfo` is new within that method, and `pageNav` inside `parsePageNav` should be checked against any field of the same name. It is worth confirming afterwards that the project still compiles, in case a stale reference to an old name is left behind.

For tests, the point is that output stays identical. The existing parsing tests should pass without edits. If there is no coverage for the poll branch, a test that feeds a thread response whose poll info holds every field, and checks each value on the resulting poll, would pin down that the renamed variable is still the one being read. A matching test for `parsePageNav`, both with and without the page-nav field, would do the same there.